The default-tuning test for the built-in instruments is order-dependent. It walks InstrumentRegistry.instruments by index and expects a fixed order. Once the database filler has sorted the registry, that order no longer holds and the test fails for reasons unrelated to tunings. It should check that each instrument type has the right default tuning, whatever order the registry is in.

Right now builtInInstrumentsGetTheirDefaultTuning keeps a list of expected tuning strings and compares expected[i] with instruments.get(i).tuning.toString(). That only works if the registry still has its original insertion order. The database filler sorts InstrumentRegistry.instruments, so once it has run in the same JVM, the indexes point at other instruments. Because this is a static shared list, whether the test passes probably depends on test execution order. I won't stop the filler from sorting, and I won't copy the sort into the test, because the test shouldn't depend on how the registry happens to be ordered.

My plan is to put the instrument's simple class name in front of each expected string, for example "Guitar Standard E2-A2-D3-G3-B3-E4". That way each tuning stays tied to its instrument even without position. I'll then compare a HashSet of the expected strings with a HashSet built from the registry. Turning the lists into sets drops any duplicates. That's fine here, since every instrument class has its own name, but it means a duplicate registration would slip through. The per-instrument check that the tuning's note count equals the string count stays inside the loop. What the test should pin down is that the set of instrument and tuning pairs matches exactly, so a missing or extra instrument still fails the test.